Every presenter subclasses RxSubscriber anonymously and overrides its success and failure hooks, which today are named handleResult and handleError. The shared subscriber base is moving to the onResult/onError hook names. ClassifyPresenter's overrides need to follow, or they will no longer compile against the base class. The supermarket list and goods type queries must keep their current behaviour.

In ClassifyPresenter, querySupermarketList and queryGoodType each build an anonymous RxSubscriber and override handleResult and handleError. The result hook checks for a non-null response with status "200" and forwards the data. queryGoodType sends it to updateGoodType when parentId is "0" and takes another path otherwise. The error hook passes the message to showErrorTip. The hooks in the base subscriber are probably being renamed to onResult and onError. With @Override on the old names, the file then stops compiling. If the base class somehow kept the old names as well, these methods would quietly stop being called.

The fix is to rename the overrides and leave their bodies alone. Calling the old names through some adapter in the base class would also work, but it keeps two naming schemes alive. Other presenters such as GroupBuyPresenter, EarningsPresenter and HomeGoodPresenter are getting the same rename, so every RxSubscriber subclass in the project still needs a look to make sure none is missed. A test should confirm three things for both queries: a "200" response reaches the right view method, including both parentId branches in queryGoodType; other statuses take the unchanged else branch; and a subscriber error reaches showErrorTip.